The member badge screen's view interface uses method names that don't match what they display. The image URL goes to showNickname, the nickname to showGender, point rank to showTeam, follow state to setVip, and so on. The view contract should name each method for the data it actually shows, so readers and implementers stop misrouting fields.

Right now MemberBadgeView has methods like showAge, showHeight, showWeight, showAddress, showTeam, showSignature and setVip. PersonInfoPresenter feeds them unrelated bean fields. The image goes to showNickname, the sex to showAddress, motion rank to showWeight, follow number to showHeight, registration time to showAvatar and recent login to showAge. A comment in the presenter even warns that fields go to the paired method, not the matching name. The cause is an interface whose names were never fitted to this screen. Fixing it means renaming the interface to match the data, not adding more comments. I'll also rename the int beside the badge bean from runNum to slot, since it holds a position from 0 to 2. Patching only the presenter would leave the misleading names in place.

The presenter has to call the new names, and so does every class that implements MemberBadgeView. Those probably still need their overrides and widget bindings checked so each value lands in the right TextView. Behaviour should otherwise stay the same. A null bean still returns early, and an empty badge list still calls finishLoading. A test with a mock view should pin each bean field to its same-named method, including the "注册于" prefix on showRegisterTime.